Calling unbind on the service client while a bind is still pending does nothing. It returns false and leaves the binding in place, so callers cannot cancel an in-flight bind, and the connection leaks. Also, when several threads wait for the service to start, only one of them wakes on connect or disconnect. Threads waiting at the moment of an unbind are never woken. Unbinding should work whenever a binding exists, connected or not. Every waiter should be released, and binding again afterwards should work normally.

Right now `unbindServiceImpl` uses `mService == null` to mean "nothing to unbind". Between a successful `bindService` call and `onServiceConnected`, though, `mService` is still null while the binding already exists. So unbind returns false and never calls unbind on the context. Separately, both connection callbacks call `mServiceLock.notify()`, which wakes only one of possibly several threads blocked in `waitForServiceStarted`. Unbind clears the state without notifying at all. `getService` also reads `mService` outside the lock.

The binding state and the connected state are two different facts, so I will track binding with its own flag, `mBound`. It is set where the bind succeeds and cleared on unbind, and unbind is guarded by it instead of by `mService`. Inferring "bound" from `mStartingService` or `mServiceDisconnected` would mix up concerns that those fields already carry. When unbind drops a bind that never connected, I set `mServiceDisconnected` so the next bind is made again. I believe the bind path checks that flag to decide whether to rebind, but I still need to confirm that. Unbind also calls `notifyAll` so waiters get released, and both callbacks switch to `notifyAll`. `getService` takes the lock.

I still need to check that the wait loop in `waitForServiceStarted` exits on its own when `mStartingService` becomes false and `mService` stays null, so that woken threads do not just wait again. Tests should cover these cases: unbind during a pending bind returns true and actually unbinds. Several waiters all return on connect, and all return on unbind. A bind after a cancelled pending bind connects again. Unbind with no binding still returns false.